The binding classes expose the component-taking variant under a separate name, inflateWithComponent, while the plain three-argument version is called inflate. Callers have to remember two names for one operation. The component-taking form should be reachable as a four-argument overload of inflate, consistently across the binding classes.

In WorkChangeCheckBinding, the three-argument inflate passes DataBindingUtil.getDefaultComponent() on to the deprecated inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal for R.layout.view_work_change_to_client_check. The only reason the second name exists is to tell the two apart, and Java overloading already does that by arity. I will rename inflateWithComponent to inflate and point the three-argument delegate at it. The @Deprecated marker and the cast stay as they are. Its comment still holds: the cast is valid only while the layout's generated class extends this one.

The same rename applies to the sibling bindings. Where a comment tells callers to use inflateWithComponent, it has to say "the four-argument inflate" instead. CallResponseBinding uses inflateResponse, so I rename both of its variants to inflate too. Any external callers of the old names need to be updated, and I still need to check where those are. A test should confirm that the three-argument call reaches the four-argument overload with the default component and returns the same binding type as before.